The dining detail screens download the shop picture with the same open-decode-close stream block copied into several places, in this activity and in the coupon detail activity. I want one shared place that does this, so the close-on-failure handling stays consistent and is not duplicated.

Today each background thread in DiningDetailActivity1 builds the picture URL from diningInfo.getShop_pic(), opens the stream itself, calls BitmapFactory.decodeStream, and closes the stream in a finally block. Afterwards it sends message 10 when the bitmap is null. DiningDetailCouponDetailActivity repeats the same block twice. Nothing is wrong with the behaviour. The problem is the copying: any future fix to how pictures are fetched would have to be made in four places.

I'll add a static getBitmap(URL) to AppTools that does the open, decode and close and lets IOException propagate. That keeps every caller's existing catch path and its null check for undecodable data unchanged. This fits better than a per-activity helper because two activities share the need. AppTools needs the BitmapFactory, IOException, InputStream and URL imports. The InputStream and BitmapFactory imports here may then be unused, which still needs a look. A test should confirm that the stream is closed both on a successful decode and on a null decode.